Reading a side post does not add it to the user's reading history, so the history screen cannot list it or reopen it. Threads are being recorded as well. Opening a side post's detail should record it, named by its text, so it appears among the reading history entries and opens again when tapped.

DetailLoadCallback handles the detail response. When ret is 0 and the data carries an ext, it reads ext.getType() and passes the type, the bundle and the data to PaiDetailActivity.showContent. Nothing is written to the history at that point, so a side post never gets an entry. The success branch with a non-null ext is the one place where the post is known to have loaded and can be shown. The 1202 to 1205 branches show other states, so recording there would be wrong. I record the entry just before showContent, calling DatabaseManager.addViewHistory with the logged-in uid, type 2 and the link "galdetor://side?sid=" plus activity.paiId. PostActivity uses type 1 and the thread link for threads.

For the name, the post's text lives in the first feed item. Its data is untyped, so I convert it with fastjson's JSON.toJSON and read "content" from the result. This assumes the feed is non-empty whenever ext is present. That is probably true, but it still needs a look. The test should read a thread and then a side post, check that both are listed with the newest first, and check that tapping a row opens the same item again.